When a stored recording is resumed, the lookup runs in the background but the screen keeps no handle to it. If the user leaves before it finishes, the result can still arrive after the screen is gone. Teardown can also crash when the media controller was never set up.

Right now, resuming a stored recording builds a Maybe around RecordingManager.getRecording(programId). It reads on the io scheduler, delivers on the main thread and subscribes, but the returned Disposable is thrown away. So the teardown path has nothing to cancel. MediaResumer already has a resumeSubscription field, but it is typed as ConsumerSingleObserver, which a Maybe subscription cannot fill. The simplest fix is to widen that field to the Disposable interface and assign the Maybe's subscription to resumer.resumeSubscription. I prefer that to adding a separate field, because the existing slot was clearly meant for this. Whatever disposes resumeSubscription during teardown still needs a look to confirm it copes with the new type and with a null value.

Teardown also calls helper.mediaController!!.unregisterCallback. That throws if the controller was never created, for example when the screen closes before the media session connects. A safe call is enough there, since a controller that was never created has no callback to unregister. A test should leave the screen while the recording lookup is still pending and check that the success handler never runs. A second test should tear down with a null mediaController and check there is no crash.